In BluetoothHandler, the private helper that reports whether GPS is on is named isOpen(). The name says nothing about what is open, which is confusing next to Bluetooth logic. It should get a name that says it checks GPS, and behaviour must not change.

Right now isOpen() takes the LocationManager from the context and reports whether GPS is enabled. Its only caller in this class is the METHOD_GPS_IS_ENABLE branch of onMethodCall. That branch maps the result to CODE_SUCCESS or CODE_FAIL under RESULT_CODE. In a Bluetooth handler, "open" could just as well mean the adapter or a connection. That is the whole problem. The same naming cleanup is happening in the other channel handlers, such as pathString becoming hasPendingImport and bi becoming text.

I'm renaming it to isGpsEnabled() so it matches the existing "Whether gps is enabled" comment and the METHOD_GPS_IS_ENABLE constant. The method is private, so the rename stays inside this class. I only update the one call site. The body, the @SuppressLint annotation and the result map stay exactly as they are. The channel method name and result codes are unchanged, so the Dart side needs nothing. There is no new logic to test. A check that METHOD_GPS_IS_ENABLE still returns CODE_SUCCESS when GPS is on and CODE_FAIL when it is off is enough.